The DI factory classes in app.di2 implement an opaque ml.d_2 interface and import OkHttpClient from an unclear eq package. That makes the wiring hard to read and ties it to odd names. They should use the standard Dagger Factory contract and the real okhttp3 OkHttpClient instead.

HeaderClientFactory hands out an unbuilt OkHttpClient.Builder preloaded with the experiments, locale and user-agent header interceptors. Today it declares ml.d_2 as its contract and refers to OkHttpClient through eq. Neither name says what it is, and the Retrofit factories that consume the same builder type carry the same two imports. I plan to implement dagger.internal.Factory directly and import okhttp3.OkHttpClient. I am not adding a local adapter interface, because Factory already defines the get() contract the rest of the graph relies on. The Builder type also has to match exactly between HeaderClientFactory and RetrofitFactory, GraphRetrofitFactory and CognitoRetrofitFactory. A mix of eq and okhttp3 would break the Provider<OkHttpClient.Builder> wiring.

The constructor still takes androidx.databinding.a_2 as its network module. That name is unclear, but I am leaving it alone here. The sibling provider classes, including ConfigProvider, RepositoryFactory and WebAuthProvider, move to Factory in the same sweep. A test should check that get() returns a new, unbuilt okhttp3 builder each time, with all three header interceptors attached.